The continue-click listener on the intro screen refers to its back-press callback through an unclear type `d.y_2` and method `f(false)`. It is hard to tell that this disables the back callback before navigating back. It should use the readable AndroidX back-callback API, matching the related fragment callbacks, without changing behaviour.

Today `IntroContinueClickListener` launches the agreement-accepted and intro-seen coroutines. It then reads `fragment.onBackPressedCallback` as a `d.y_2` and calls `f(false)` on it before calling `cf.z_2.a(fragment).e()` to navigate back. If the field is null, it throws the uninitialized-property exception. The comment says the callback must be disabled first so it doesn't swallow the navigation, but the opaque type and method hide that intent. I'm retyping the local as `androidx.activity.OnBackPressedCallback` and calling `setEnabled(false)`. This matches how the login and intro fragment callbacks are being rewritten, so the same concept reads the same way everywhere.

I'm leaving the null check, the throw path and the order intact: disable first, then navigate. The `cf.z_2.a(fragment).e()` navigation call stays as it is for now. It is probably also worth naming, but that needs its own check. I should confirm the field's declared type on the fragment matches the new local type. A test should pin down that after a click the callback is disabled before the back navigation happens, and that a missing callback still throws.